The loading spinner dialog is named LoadingDialog2, and that name now appears across activities, fragments, adapters, managers and tests. The "2" suffix says nothing about what the class is, so call sites are harder to read. Give the class its plain name, LoadingDialog, and update every user of it, with no change in behaviour.

SingleSensorActivity imports unnamed.LoadingDialog2. It keeps a connectDialog field of that type and builds the dialog lazily in toggleConnection when the field is null. The same type is used elsewhere: BaseActivity.showLoading, LoadingBaseFragment.showLoadingDialog, LauncherActivity's migration dialog, PurchaseManager's progressDialog, CropPhotoActivity, GameFlowController, ClubsRecyclerViewAdapter, ResetPasswordFragment and HistorySwingCalendarFragment. Tests also refer to it by name. The work is a pure rename. I switch the import, the field type and the constructor call to LoadingDialog and leave the lazy-creation logic and the dismiss timing alone.

A type alias or a thin subclass kept under the old name would leave two names for one dialog, so I rename it everywhere at once. The class declaration itself has to be renamed too, probably together with the file name. Anything that refers to the name outside Java needs a look, for example layouts, Proguard rules or reflection. The Robolectric tests need updating as well. LauncherActivityTest casts the shown dialog and checks its message text. ProfileScreens2Test checks the latest dialog with instanceof. Both should keep passing with only the class name changed in their assertions, which shows that behaviour stays the same.